The presenter layer reports failures as bare negative integers (-100, -101, -202, -204, -300, -301, -302, -303, -310) spread across engines, interceptors and MessageCenter. Nobody can tell what a code means or where it is defined, and a typo or a clash goes unnoticed. I want every error code defined and named in one shared place, with the values kept the same.

AskEngine fails with -302 in two cases. One is when the response list is null or empty, which comes with the message "ask response invalid!". The other is when the AskRes cannot be parsed or has no answer items, which comes with an empty message. Such numbers are also hand-written in InitEngine (-301), LikesEngine and QueryHotEngine (-300), FilterEngine (-303 and -310), BaseEngine (-100) and the codec interceptors. MessageCenter matches -310 literally to spot filtered text, so a producer and a consumer must agree on a number that is written in two files. I'll create one holder of named constants in the presenter package and have each site refer to it. I won't change the codes into an enum, because handleFail, OutContext and the callbacks all take plain ints, and the header's iRet is passed through as an int too.

The values must stay exactly the same. Callers may still compare numbers or log them, so every constant needs the old value. Messages stay as they are, including the empty strings and the reused "ask response invalid!" text. The constants should be compile-time static finals so they can still work in switch statements. A test should check that AskEngine still delivers -302 in both failure branches and that MessageCenter still takes the filtered path on -310.